Incoming push messages with no colon in their content can crash the receiver, or leave the message without a usable second part. Message timestamps also use a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. Both need fixing so that messages are stored reliably with unambiguous times.

In `PushMessageReceiver`, `strings` starts as a two-element array, but when `content` is non-null it is replaced by the result of `content.split(":", 2)`. If the content has no colon, that result has length one, so any later read of `strings[1]` throws an out-of-bounds exception. The later reads probably happen when the `Message` is filled in. I'll wrap the split in `Arrays.copyOf(..., 2)`. That always yields two slots and leaves the second one null when there is no colon, which matches what a null `content` already produces. I prefer this to adding a length check before each index, because every later access stays simple. I still need to check that downstream code handles a null second part.

The date pattern "yyyy-MM-dd hh:mm" uses a 12-hour hour field and has no AM/PM marker, so 14:05 and 02:05 both appear as "02:05". Switching to "HH:mm" fixes this. Tests should cover content with no colon, content with more than one colon (the limit of 2 keeps later colons in the second part), null content, and an afternoon timestamp.